On the weather city-management screen, pressing system back after deleting a city has to save the current selection before the screen closes. Today this depends on an interception hook from the shared base fragment, which is probably going away. Back on this screen should still save the selection when something was deleted, and should then close the screen normally.

Right now `WeatherAddressListFragment` overrides `onInterceptBackPressedEvent` from `BaseV2Fragment`. When `hasDeleteItem` is set, the override writes `WeatherAddressManager.getLastSelectedAddress()` back through `setLastSelectedAddress`, then defers to super for the return value. If the base class stops offering or calling that hook, this fragment needs its own route into back handling. The AndroidX `onBackPressedDispatcher` is the standard way to get one. I'll register a callback in `onPageViewCreated` scoped to `viewLifecycleOwner`, so it is removed when the view is destroyed. The method stays as a plain function and returns false, because it never meant to consume the press; it only did cleanup. Other subclasses that override the same hook probably need the same treatment, and that still needs a look.

The tricky part is letting back go on after the cleanup. Inside the callback, if the method doesn't take the press, I set `isEnabled = false` and call `onBackPressed()` again. The dispatcher then skips this callback, so there is no recursion, and the press reaches the next handler or the activity. A test should check three things: after a deletion, back persists the last selected address and still leaves the screen; without a deletion, back simply leaves; and back never loops.